In the cash flow statement configuration screen, the add permission is wrongly tied to the delete permission. A user granted delete but not add can insert rows, and one granted add but not delete cannot. Each of view, add, modify and delete should follow only its own permission.

Right now the permission setup for CashFlowStatementConfigFrame first sets canInsert from the CASH_FLOW_STATEMENT_CONFIG_ADD check. The next two statements are chained assignments, canModify = canInsert = … and canDelete = canInsert = …, so canInsert is overwritten twice. It ends up holding the result of the CASH_FLOW_STATEMENT_CONFIG_DELETE check, and the ADD check has no effect. This is probably a copy-paste slip from the canInsert line. canModify and canDelete already get their own check results. Only canInsert is wrong.

The fix is to drop the stray canInsert = in those two assignments so each flag is assigned once from its own permission code. I could instead move the canInsert line to the end, but that would leave misleading chained assignments in place, so plain separate assignments are clearer. A test should grant ADD without DELETE and check that insert is allowed, then grant DELETE without ADD and check that insert is denied. It should also confirm that the modify and delete flags still follow their own permission codes.